Search across several linked tables goes wrong when any of them has no rows. The iterator can start on an empty table, stop on it, or step into it while moving forward or backward. When it moves backward into an empty table it ends up at row -1. The result is broken or failing next and previous navigation whenever results are split across tables and some are empty. Empty tables should be skipped when starting, when resetting and when cycling in either direction, and the wrap-around order should stay as it is.

Right now TablesSearchIterator always starts on tables.first(), and reset() goes back to it too. next() changes table only when the cursor is on the last row and last column of the current table, and previous() only when it is at row 0, column 0. It then takes the next or previous table by index and wraps at the ends. Nothing checks whether rowCount is 0. So if the first table is empty, the cursor sits at (0,0) of a table that has no such cell. And if previous() lands on an empty table, it sets row to rowCount - 1, which is -1. The move wrapper probably then works with invalid coordinates.

I'll replace the one-step table switch with a loop that walks the list modulo tables.size in the chosen direction. It skips tables whose rowCount is 0 and stops when it comes back around to the current table, so a list of all empty tables can't loop forever. The switch condition also needs to fire when the current table itself is empty. Otherwise a cursor left on an empty table, which can only happen when every table is empty, would never try to leave. Using indexOf with modular arithmetic also removes the need for separate first and last special cases. For the start position and reset(), I'll use the first table with rows and fall back to tables.first() so the behaviour for a list with no rows is still defined.

Edge cases: all tables empty, where the cursor should stay on the first table without hanging. A single non-empty table, where the loop wraps back to itself. An empty table between non-empty ones in both directions. Tests should check that next() and previous() skip empty tables, that previous() never produces row -1, and that the initial position and reset() land on the first non-empty table.